The start-video-link response handler in the IM message list no longer fits the updated network response type, which now exposes its error code and message under different names. The handler also reaches the activity through an intermediate wrapper it does not otherwise need. Please bring it in line with the current response API without changing what users see: the limit dialog on 5003, and the failure toasts with their fallback text.

Today the handler is built with an `IMMessageListActivityStartVideoLink1` wrapper and reads `outer.activity` from it. It then checks the response's `code` for 5003 and passes `errorMessage` to the limit dialog and to the failure toast. The reworked `JsonResponseHandler` calls these `errorCode` and `errorMsg`, the same names other callers in this migration already use. So the old property reads have to change. The wrapper is only there to hand over the activity, so I take `IMMessageListActivity` as the constructor argument and use it directly. That is simpler than keeping a wrapper alive just for this. Every place that creates `IMMessageListActivityStartVideoLink11` still needs a look so it passes the activity instead of the wrapper.

The `when` branch order has to stay exactly as it is, because it sets priority. A top-level 5003 opens `MaleLimitDialogActivity` even when `success` is false. A failure with a null or blank message falls back to `R.string.video_link_start_failed`. A 5003 inside `data` also opens the dialog, and it uses the outer error message. Tests should cover four cases: 5003 with `success` false opens the dialog carrying `errorMsg`; a failed response with a blank message shows the fallback toast; a failed response with a real message shows that message; and a data-level 5003 passes the outer `errorMsg` to the dialog.